The English-side talk search and listing need to go back to their plainer behaviour. Today these queries also pull three abstract keyword columns, and the row reader fills keyword fields whenever they happen to be present, which ties the English data to a keyword feature it should not depend on. The time-range search also judges each talk by its own start and end times, when it should return talks whose session lies wholly within the chosen range. Wanted: keyword columns no longer requested or read on this side, and the time filter based on session times.

Right now three SELECT statements in this manager fetch the usual tblMain, Session and bookmark columns and then tblMain.AbstractKeyword1, AbstractKeyword2 and AbstractKeyword3 at the end. Two of them are assembled with StringBuilder appends and one with String.format. The shared row reader fills the abstract fields by fixed position up to column 34. It then looks up "AbstractKeyword1" by name and, if found, reads the next two columns as keywords 2 and 3. The time-range branch of the search compares tblMain.AbstractStartTime and tblMain.AbstractEndTime against the bounds the user entered.

The keyword part goes completely. I'll drop the three keyword columns from every SELECT that lists them, and drop the name-based lookup in the reader. I considered keeping the reader block, since getColumnIndex returns a negative index once the columns are gone and the block would simply be skipped. But leaving a guarded read for columns no query here selects is just dead weight, and it suggests a dependency that no longer exists. The keyword fields on the data object will then keep whatever default they start with. Probably they end up empty, but I should check how AbstractBasicData initialises them before relying on that anywhere.

Positional reading is the thing to be careful about. The keyword columns come after tblSessionBookmark.strMemo in every query, so removing them does not shift the index of any bookmark column that the reader or its callers take by position. I still want to confirm that no caller reads past the bookmark columns by number. I also need to find every query on this side that appends the keyword columns, not just the three I know about, so nothing still asks for them.

For the time filter I switch to Session.StartTime and Session.EndTime and keep the same semantics. It stays inclusive on both ends (start >= from, end <= to) and still applies only when both inStartTime and inEndTime are non-empty. Single quotes are still doubled because the values sit inside quoted literals. The comparison remains a string comparison, so it only works if session times use the same format as the user's bounds, probably the same "HH:MM"-style text the talk times used. Session comes from a LEFT OUTER JOIN, so a talk without a session has NULL times and fails the range check. Such rows are most likely dropped already by the existing Session.InvalidSearch = 0 condition, so this should not change which session-less talks disappear. Talks inside a matching session now all come back together, even if an individual talk's own times would have missed the range. That is the intended outcome.

Outside this file, the tests have to follow. The find-talks test walks from a search hit into the abstract page and then through a keyword link into a keyword list, checking that the first row's mAbstractKeyword1 matches. That path can't hold anymore, so it comes out, along with its imports, and the test name stops mentioning keywords. The detail test asserts the page contains a keyword link with a real keyword, and that the keyword screen receives that text. Both become weaker checks: the page still loads, and tapping the keyword interface still opens SearchKeywordActivity. Its helper that extracts a keyword from the page goes away too. The WebActivity intent-key constants go back to literal "TITLE" and "URL", and any caller using the constants needs the literal strings.

What the tests should pin down is the search result shape. A range search returns exactly the talks whose session start and end fall within the bounds. A talk whose own times are inside the range, but whose session runs past it, is excluded. Search, list and detail all still populate title, times and bookmark state correctly with the shorter column list.